DownloadTask opens dialogs using bare numeric IDs (6, 9 and 17). A reader has to look up MainActivity's dialog handling to learn what each one means, and renumbering there could quietly break these calls. The calls should name the dialog they open.

In onPostExecute, DownloadTask calls activity.showDialog with raw integers. It passes 6 when a communication error happens while the pro-area adapter is selected, so the user is asked to re-enter the access code. It passes 9 when the password has expired, and 17 when there is no model data after notifyDataSetInvalidated. These numbers only mean something next to MainActivity's onCreateDialog. The same cleanup is happening across the app: LoadModelTask gets DIALOG_DELETE_FILE_ERROR and NOTICE_FILE_FORMAT_IS_NOT_LATEST, and the viewer gets PROGRESS_READING. So I reference MainActivity's public constants: DIALOG_ACCESS_CODE_ERROR, DIALOG_LIMIT_DATE_ERROR and DIALOG_NO_SEARCH_FILE.

The risk is a value mismatch. Each constant must equal the integer it replaces (6, 9 and 17), or a different dialog opens. I still need to confirm they are declared public in MainActivity with exactly those values. Behaviour should not change, and progressID removal stays as it is. A check should confirm each constant's value, or run each error path and see that the expected dialog appears.